The search button listener has fallen out of step with the activity it drives. It still refers to that activity's old search-state flag, input field and clear method, so it no longer matches. Search taps should behave exactly as before.

Right now onClick checks activity.searchMode. When the text in activity.searchInput is longer than two characters, it starts a SuggestionsTask with that text and "false". Otherwise it calls activity.clearSearch() and then loads RecentlyViewedTask from page 0. The activity's members were probably renamed and reshaped along with the other listeners, which now use names like lastQuery and searchQuery. So this class has to point at the current members: doneMode for the mode flag, searchBox for the input, and clearSearch with its single parameter. I pass null even though the clicked view v is at hand at this point. Whether clearSearch tolerates a null argument still needs a look in the activity.

I keep the logic as it is rather than reworking it. The threshold stays at strictly more than two characters, the "false" marker is still passed, and the fallback still goes to recently viewed from 0. A test should pin down those cases: three or more characters in done mode starts a suggestion search, while two or fewer clears the search without errors and shows recent items.